The leaderboard card fragment registers its three row observers against the fragment's own lifecycle, even though they are set up each time the view is created. After the view is torn down and rebuilt, for example when coming back from the back stack, old observers stay attached alongside new ones. They keep updating views that no longer exist and hold on to them. Each observer should live only as long as the view it updates.

Each time the view is created, the fragment fetches a LeaderBoardCardViewModel scoped to itself. It then observes three LiveData streams, one each for the first, second and third team. Each stream pushes a string triplet into that row's rank, team name and completion text views. The comment says the ViewModel survives configuration changes and that handleData runs again on every view creation. Because the observers are registered with `this` as owner, they live until the fragment is destroyed, not until its view is. When a fragment's view is destroyed and recreated while the fragment itself stays alive, every round adds another observer. Old observers keep writing into the previous set of TextViews and keep them from being collected.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed, and the new registrations in the rebuilt view are the only ones left. Moving the observe calls into onCreate would avoid the duplicates too, but the callbacks capture the row TextViews, so they must be tied to the view. The null check stays as it is, so a null or unset triplet still leaves the layout defaults. Nothing else needs to change. A test should replace and restore the fragment, then confirm that each LiveData has a single active observer and that new values reach only the current views.